The model and holder classes call null checks and equality through an unclear helper, `m.q.b.g_2`, using methods like `g` and `c`. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay the same.

FundOrderInquiry's setters, setBankName and setFundNameTh, guard their argument with `g_2.g(value, "<set-?>")` before assigning the field. The same helper shows up across the wealth models, the order payment parcelable, the view holders, the SSO prepare result and the login callback. There, `g` works as a non-null parameter assertion, and in PlaceOrderPayment.equals `c` works as a null-tolerant equality. The name says none of this, so anyone reading the setters has to go look up the helper. `kotlin.jvm.internal.Intrinsics` already offers checkNotNullParameter and areEqual with the same meaning. Switching to them makes the intent readable. I prefer that over renaming or wrapping the helper, because it leaves nothing to maintain.

I swap the import and the calls, and I keep the message strings exactly as they are, "<set-?>" included, so any exception text stays unchanged. Every other user of `g_2`, including the fully qualified call in LoginSuccessCallback, needs the same treatment. The helper itself probably still needs a check to see whether anything else references it. A test should confirm that passing null to setBankName still throws, and that a non-null value is stored.